The unit list crashes with a NullPointerException when a delayed transition finishes after the selected unit's row has been scrolled away or recycled. The row for that position is no longer laid out, so restoring its visibility fails. The list should skip the row and carry on with the rest of the transition.

In two delayed Runnables, UnitListFragment asks the RecyclerView's layout manager for the view at selectedPosition and calls setVisibility(View.VISIBLE) on it straight away. findViewByPosition returns null when that position has no attached child. That happens if the user scrolls during the delay, if the adapter data changes, or if the layout has been torn down. In those cases the Runnable throws before it removes the header view in the first callback, and before the type==2 child-fragment transaction in the second.

I'll put the lookup in a local and only make it visible when it isn't null. The rest of each Runnable then still runs. Skipping a missing row is fine, because a rebound row is probably not the one hidden earlier. Whether the adapter resets visibility on rebind still needs a look. A test should scroll the selected item off-screen before the delay ends and check that there is no crash, that the header is removed, and that the member fragment transaction still happens.